When the status check on the NTC data response screen fails with a network error, the user sees the error but cannot press back: the screen stays locked and the processing state is still displayed. After an error, back should work again and the screen should leave its processing state.

Right now the Volley onError callback only calls showError with error.getLocalizedMessage(). It never sets isbackEnable, which onBackPressed checks before it does anything. So the back block that is meant to cover "mid-check" also holds forever once the check has failed, and the user is stuck. The progress view stays up as well. I don't change the "null" message text when getLocalizedMessage returns null here.

I'd rather not drop the isbackEnable guard, because it does its job while the request is in flight. The fix is to treat an error as a finished check: set isbackEnable to true, hide binder.processing and show binder.secLay, the same way the success path probably handles the layout. That path still needs a look so the two stay consistent. I'll update the onBackPressed comment to say that a status or an error unlocks back. A test should fail the request and then check that back goes to MainActivity and that the processing view is gone.